In the sticker screen, the code that applies the custom typeface to each tab's text views refers to the tab layout's first child as `tabLayout1`. That name is easy to mistake for the layout itself and makes the loop hard to follow. The wanted outcome is a clearer name with unchanged behaviour.

In `StickerFragment`, the typeface pass takes `tabLayout.getChildAt(0)`, casts it to a `ViewGroup`, and walks its children as tabs. Each tab's children are then scanned for text views to restyle. The local holding that first child is called `tabLayout1`. That reads like a second tab layout, when it is really the inner strip that holds the tab views. The code does nothing wrong; the name just hides what the loop iterates over, so a later reader could misread the nesting.

I'll rename the variable to `tabStrip` in its declaration, in the loop bound that reads `getChildCount()`, and in the per-tab `getChildAt(i)`. Adding a comment would leave the confusing name in place, so a rename is the cleaner fix. The casts, the index bounds and the inner while loop stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is untouched, no new test is needed; existing tab styling should still look identical.